The app's logging helper goes by the unclear name `Logger2`, and call sites across the UI, activities and database helper all use that name. The logging utility should be called by a plain, conventional name so the codebase reads consistently and newcomers aren't left guessing what the "2" means.

Right now GameViewFragment imports com.torrario.util.Logger2 and calls Logger2.log when a slot is bound, to print the sport and the slot's game. The same import and call pattern shows up in CurrencySelectorView, TimelineViewHolder, AsyncFragment, UpdatableActivity, SocketActivity, GameMatchView, TeamSportsmanAdapter and OrmHelper, and OrmHelper also uses logError. This is purely a naming issue. The behaviour I want to keep is that each log call passes the same tag and message as before.

I'm renaming the utility class to Logger in com.torrario.util and updating every import and call site, keeping the log and logError signatures. The alternative, a Logger alias that delegates to Logger2, would leave two names alive, which is the confusion I'm trying to remove. A name clash is possible: any file that also imports a third-party or android Logger would clash, so I still need to check the imports. The check that matters is a clean compile with no remaining references to Logger2 anywhere in the project.